When the matrix dimension dialog opens, its title always reads just "Dimension ", even though a matrix is already selected and the grid shows its size. The title should reflect the initial selection from the start, matching what it shows after the user picks a matrix.

In the dialog's setup, I wire the MatrixDimView listener, find the radio group mat_dim_view_mat_select_group, and start from whichever radio the layout checks first so the grid opens at that matrix's current size. Only at the very end, after styling applyBtn and cancelBtn with getDefaultTypeFace(), does it call setTitle("Dimension "). The selection and dimension-change path probably updates the title with more detail, such as the chosen matrix or its size. That last unconditional call then overwrites it, so the extra detail only appears after the user changes something.

The fix is ordering. I set the base title right after wiring the listener and before the radio group logic runs, so any title update from the initial selection comes after it and stays. Another option is to re-trigger the update at the end of setup, but that duplicates work, and simply moving the base title is cleaner. Other files probably change alongside this, and the title-updating callback needs a look to confirm it builds on the base text and does not depend on the order. A test should open the dialog and check that the title already carries the initially selected matrix's information.